The bank card screens' network response listeners are hard to read and maintain. They implement a one-letter interface, `x`, through a one-letter callback method, `a`. They also refer to a success constant and an adapter setter whose names do not match what the rest of the code is moving to. Anyone reading `BankCardInfoResponseListener` has to guess what `x` and `a` mean. The wanted outcome is for these listeners to read as ordinary Volley response listeners and to use the project's current constant and adapter method names. Their behaviour should not change.

Today `BankCardInfoResponseListener` implements `com.a.a.x<JSONObject>` and receives the response in a method named `a`. It logs the payload and reads `code` and `message`. On `AppConstants.SUCCESS_CODE` it fills `provinceList` from `bankList` and pushes it into `bankAdapter`, then fills `bankList` from `areasList` and pushes it, plus `cityList`, into the other two adapters, all through `setData`. A 401 shows the auth-expired dialog and clears login data. The naming is the only problem; the flow itself is fine.

I want this listener to read as the Volley contract it fulfils. So the import becomes `com.android.volley.Response.Listener`, the class implements `Listener<JSONObject>`, and the callback becomes `onResponse`. The constant becomes `AppConstants.successCode` and the adapter calls become `setInfoList`. I am not adding a wrapper or adapter layer between the old and new names, because that would keep the unclear names alive. The same rename has to land together in the sibling listeners for the bank info, sub-city, submit and password screens. `AppConstants` and the `Info` adapter class still need a look to confirm that `successCode` and `setInfoList` exist with matching types. Otherwise this will not compile. Any caller that invokes `a(...)` directly also still needs checking.

The logic stays as it is, including the existing behaviour where a missing `data`, `bankList`, `areasList` or `realName` leads to an exception that the surrounding handling deals with. A test should feed a success-code JSON and check that the three adapters receive the expected lists. It should also feed a 401 and check that login data is cleared, confirming that the rename changed nothing observable.